The file-storage tile modules keep a flag saying whether external storage is mounted. A broadcast receiver sets it on mount and unmount, and the tile loaders read it. Nothing makes the receiver's write visible to the loader threads, so a loader can act on a stale value. The class also logs the storage state every time it checks it. Loaders should reliably see the current mount state, the log noise should go, and subclasses should keep their mount and unmount hooks (`onMediaMounted`, `onMediaUnmounted`) and `getSdCardAvailable()` with the same behaviour.

Right now the base class holds a plain boolean, mSdCardAvailable, that starts as true. The constructor at once replaces that value by calling checkSdCard(). checkSdCard() compares Environment.getExternalStorageState() with MEDIA_MOUNTED and also logs "sdcard state: " plus the state through an slf4j logger. A private inner class, MyBroadcastReceiver, is registered for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED with the "file" data scheme. When a broadcast arrives it calls checkSdCard() again and then the matching hook. detach() unregisters the receiver if there is one and nulls it before calling super.detach().

The real problem is the flag. The receiver runs on whatever thread delivers broadcasts. getSdCardAvailable() is probably called from the loader runs, which run on the module's own pool or on the shared WorkingThreadPool. A plain field gives those threads no promise of seeing the update, so a loader could keep trying files on storage that has gone away, or go on skipping it after it comes back. Making the field volatile is enough here. It is a single boolean that one writer sets outright, with no read-modify-write, so I do not need a lock or an AtomicBoolean. I also rename it to mMounted, because "sdcard" is narrower than what Environment reports. Since the constructor always reads the real state, the old default of true did nothing, and I drop it.

The logging gives little value. It fires on every construction and every broadcast. The module base already has its own logger, so this subclass does not need one, and I remove the slf4j imports. The check becomes a one-line private method that only reads the state. The receiver does not need a named class either. An anonymous BroadcastReceiver held in a field does the same job: read the state first, then dispatch on the action. That order matters, because a hook that reopens or closes files should already see the fresh flag. The field cannot be final, because detach() nulls it, and the null check keeps a second detach() from unregistering twice. I build the IntentFilter from the mounted action and add the unmounted action and the "file" scheme. That keeps the same set of broadcasts as today. I do not widen it to actions such as removal or eject, because that would be a change in behaviour and not part of this task.

The hooks keep their names, their protected visibility and their empty default bodies. I move them next to getSdCardAvailable() with a short note that they are for subclasses that keep files open. Subclasses that override them, probably the archive provider, should compile unchanged, but I still need to check every override and every caller of getSdCardAvailable() across the project. The module base's constructor signature, (pUseSharedPool, threads, queue size), is what super() is called with here, so I need to confirm that constructor still exists after the base is reworked.

One thing stays as it is. The receiver is registered from inside the constructor, so it captures the instance before subclass constructors finish. A broadcast arriving that early could call an override that is not ready yet. The old code had the same exposure, and I am not trying to change it here.

A test should pin down four things. getSdCardAvailable() matches the external storage state at construction. A mounted or unmounted broadcast re-reads the state before the matching hook runs. Any other action re-reads the state but calls no hook. After detach() the receiver is unregistered exactly once, and a second detach() does nothing more.